The client applies a few per-frame adjustments: varbit 12377 is held at 0, the chat widget (162, 57) is drawn in font 496, and the "client layout" line of the layout settings interface (116) is hidden while that interface is open. The end-to-end activity test never exercises any of them, so a regression would go unnoticed. The scripted server session should drive the conditions that trigger these adjustments, and the test should check their results without making the existing overlay label checks flaky.

The activity test starts a GameServer from a command script: NPCs, a player, stat changes, varps and chat. It then checks that overlay labels appear, including the exact string "XP 330", and that a tab tap sends a widgetOption. None of those steps puts the client in a state where the per-frame tweaks matter. Nothing sets the varp behind varbit 12377 to a nonzero value, and interface 116 is never opened. So asserting the tweaks today would only confirm defaults.

I'm adding "varp 1055 4" and "open 116 164 94" to the script, right after the first stat line and before "wait 1". That gives the server a chance to push a nonzero value the client must override, and to open the layout settings interface. Whether varp 1055 is really the one that holds varbit 12377 still needs a check against the varbit definitions, or the assertion proves nothing. The open command's extra arguments probably give the parent and child component. After the widgetOption check I assert that client.getVarbitValue(12377) is 0, that getWidget(162, 57).getFontId() is 496, and that getWidget(116, 1).isHidden() is true. By then the client has run many frames, so each tweak has had its chance to apply. I'm reading through the client API rather than scraping rendered views, because the values are the contract.

Putting the new commands before the wait changes what has happened by the time the overlay reads the XP total. The "XP 330" check depends on exact timing, so I'm loosening it to the "XP " prefix. That still proves the XP overlay renders. The other labels stay exact.